Splitting a byte-compressed, byte-mapped int column into pieces can produce wrong piece sizes. When more pieces are requested than there are values, or for some lengths, the pieces add up to more values than the column holds. An empty column makes the split fail outright. Copies of the column also lose their position. Splits should always cover exactly the column's values, so that parallel work over the pieces reads the right data.

The split sets `actual` to `min(pieces, length)`, but the rounding term in `splitLength` uses `pieces`, not `actual`. If pieces exceed length, say 5 values and 8 pieces, the first four of the 5 pieces get 2 values each, which is more than the column, leaving a last piece of -3. Even with fewer pieces than values, rounding up can overshoot. With length 11 and pieces 7, six pieces of 2 leave a last piece of -1. An empty column makes `actual` zero, so `length / actual` divides by zero. I'll drop the rounding and use plain `length / actual`, which never overshoots. The last piece takes the remainder, so 11 over 4 gives 2, 2, 2 and 5. I'll correct the comment to match. Clamping `actual` to at least 1 should leave an empty column with one empty piece.

Separately, the copy helper copies the run state (`currentMapOffset`, `currentRunRemaining`, `currentValue`) but not `currentOffset`, so a copy probably starts at a stale position. I'll copy that field too. Tests should check that piece lengths sum to the column length when pieces exceed length, for 11 over 7, and for an empty column. They should also check that each piece's first value matches the source at its offset.